The hand-written binding classes for our layouts get their default data-binding component by calling BindingInflater.getDefaultComponent(). These classes span the msf, recognition, separation and main app modules. We want them all to get that default from the one shared DataBindingUtil entry point in com.fenvora instead, so the static inflate and bind helpers go through a single consistent API. Their behaviour for callers should stay the same.

Right now BottomSheetSendBackReasonDeatilsBinding imports com.fenvora.BindingInflater and uses BindingInflater.getDefaultComponent() in three static helpers. Those are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each one hands that component to the overload that takes a component explicitly. The same pattern appears in ViewTeamMemberAdapterBinding, ItemEmployeeViewBinding, SelectedItemGreetingCardBinding, the separation bindings, ItemCtcProrationReqBinding, ItemDelegationBinding and probably more. The goal is for all of them to ask com.fenvora.DataBindingUtil for the default component.

The smallest and safest fix is to swap the receiver of getDefaultComponent() and change the import. I leave the method signatures, the @NonNull/@Nullable annotations and the @Deprecated overloads alone. I'm not going to inline the component lookup or restructure the helpers, because every binding class follows the same template and keeping them uniform makes this a mechanical edit. I need to confirm that DataBindingUtil.getDefaultComponent() exists in com.fenvora and returns a type the component-taking overloads accept. Then I have to check that no file in any module still references BindingInflater, or the build will break if that class goes away. A quick test should inflate and bind at least one of these bindings through the no-component helpers. It should confirm that the resulting binding is non-null and tied to the expected layout, for example R.layout for the bottom sheet.